Inviting Facebook friends currently treats a session that exists but is not yet open (for example, still opening or only created) as logged in. The invite flow then goes ahead without a usable login. Such sessions should fail with the login-failed error, the same way a missing session does.

Right now `run()` in the invite-friends strategy checks `session == null || session.isClosed()`. Any active session that is not closed passes as logged in, including ones in a created or opening state that cannot yet make requests. In those cases we move on to check the friend list and try to invite, when we should report `Facebook_Login_Failed`. The correct test is whether the session is opened, so the condition becomes `session == null || !session.isOpened()`. That covers closed sessions as well as not-yet-opened ones. I'm not adding a list of states to exclude, which could miss one. The comment is updated to say "unopened".

The send-gift and publish-feed strategies have the same check and are getting the same fix, so all three behave alike. A test should give an active session that is created but not opened and expect the login-failed code before the friend list is looked at. A second test with an opened session and an empty friend list should still get past the login check.